In EcoRouteDevice, the parameter in sendEcoRouteMessage and sendBaseMessage is named `message1`, and the Javadoc documents it under that name. The trailing digit suggests there is a second message when there is not. It should be renamed to `message` so the public API reads cleanly, with no change in behavior.

sendEcoRouteMessage passes its int array straight to sendBaseMessage with packet id 189. sendBaseMessage checks isConnected(), builds a packet with PacketMaker.toIntPacket, and writes it through mConnectionThread. Everywhere else it drops the message without throwing. Both methods call the array `message1`, and so does the @param tag. The suffix tells the reader nothing; it looks like a leftover from some earlier edit. I am renaming it to `message` in both signatures, in the Javadoc tag, and at both places it is used.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I still need to check whether any subclass or reflection-based code in the project depends on the name, though that is probably not the case. Nothing new needs to be tested. Existing tests for sending messages, if there are any, should still pass. In particular, they should confirm that a message is written only while connected and is dropped silently otherwise.